In the Robolectric tests, work that WorkManager enqueued during one test can survive into the next test's fresh app. A later test then sees stray reloads or jobs from an earlier one. Each test's start should begin with no leftover work, the way a real new process does.

Device's start code treats each new app as a new process. When `started` differs from the app, it nulls the statics of AppInitializer and WorkManagerImpl, meaning `sInstance`, `sDelegatedInstance` and `sDefaultInstance`, so WorkManager is built again. Nulling the reference only drops our handle to the old WorkManagerImpl, though. The work it enqueued is probably still scheduled or held in its database and can still run. The HomeScreen helper now calls Device.install() in its init so that Glance widget reloads have a WorkManager to run on, which makes this leak much more likely to matter.

So before the statics are cleared, I read `sDefaultInstance` through ReflectionHelpers and, when it is not null, call cancelAllWork() and block on result.get(). That way the cancellation finishes before the old instance is dropped. Null-safe calls cover the first start, when no instance exists yet. A test should enqueue work in one test's app, then start a new app and check that no work from the first app is still pending or runs.